When a batch SMS send is cancelled while a multipart message is in flight, the cancel notice is shown and the service moves on or stops when the first part reports back. It should wait until every part for the current recipient has reported, so state and notifications stay consistent.

Right now SmsSendSuccessReceiver.onReceive checks whether BatchSendSmsService.running is false. If it is, it posts the cancel notification under SEND_SMS_ID, then stops the service or starts the next queued request. A long message is split into parts, and each part probably fires its own success broadcast. So the first part's callback finishes the cancel while the rest of that person's parts are still arriving. Those later broadcasts then land on an already-cancelled or newly started request and run the cancel path again, or get mixed into the next one.

I'll count parts in the cancelled branch with the existing currentMsg index against msgs.size(). Each callback increments it and returns early until all parts have reported. Then it resets currentMsg to 0 before showing the cancel notice, so the next queued request starts clean. Reusing the counter the normal send path probably already uses avoids adding new state. Still, I need to check that the running branch resets currentMsg the same way and that msgs always holds the current person's parts. A test should cancel during a multipart send and assert one cancel notification, posted only after the last part's callback.